The music player forgets its repeat mode. Each time it starts, repeat is back to the default, so users who prefer repeat-one or repeat-all have to set it again every session. The chosen repeat mode should persist across sessions, and no repeat should apply until the user picks one.

SettingsPreferences already keeps other player state through typed getters and setters built on the shared get and put helpers of BasePreferences. An example is the photo viewer scale type, which is read under KEY_PHOTO_VIEWER_SCALE_TYPE with 501 as the default. There is nothing comparable for the music player's repeat mode, so that value lives only in memory. I'll add a matching getter and setter backed by a KEY_MUSIC_PLAYER_REPEAT key. This follows the established pattern; reading SharedPreferences directly from the player would scatter keys around the code.

The default is 0, meaning none, until the user sets a value. I still need to confirm that MusicPlayListManager's REPEAT_TYPE_* constants use 0 for no-repeat. The key constant also needs declaring if it doesn't exist yet. The player code has to call the setter when the mode changes and the getter when it starts. A test should check that an unset preference returns 0 and that each REPEAT_TYPE value round-trips unchanged.